In SysMessageActivity, the method that sends a user's reply to a system message is named as if it fetches or loads messages. This misleads anyone reading the activity or the comment-submit listener that calls it. It should be named for what it does: submitting a reply.

Right now fetchSysMessages in SysMessageActivity takes a userId, userName and content string. It builds a SysMessageReplyResultHandler around the content, hands everything to a SysMessageRequestThread held in a local called loadMessagesThread, and starts that thread. Nothing in it loads messages. The handler name and the content parameter show that it posts a reply. The comment-submit listener calls it with the current user and the comment text, so the name misleads readers at both ends.

The fix is a plain rename to replySysMessage, plus renaming the local to replyThread so the body reads the same way. The behaviour, parameters and handler wiring stay as they are. The one caller in CommentSubmitClickListener has to switch to the new name. I also need to check the rest of the project for other callers of fetchSysMessages so nothing breaks at compile time. There is no logic to test beyond confirming that submitting a comment still starts the request thread.